In the header-building code, the calibrated timestamp is held in a variable named `millis`, but it actually holds seconds since epoch plus the server offset. Its string form is called `timeDifStr`, as if it were the offset itself. Both names mislead anyone reading the signing logic, so they should describe what the values really are. Behaviour must not change.

The header code divides System.currentTimeMillis() by 1000 and then adds FTDHttpAgency.timeDif. So the value is seconds, shifted by the server offset, not milliseconds. It is converted to a string and stored under "time" in both toSignMap and headers. Only after that is the sign computed over toSignMap. The name `millis` suggests the wrong unit. `timeDifStr` suggests the string is the offset rather than the corrected time. I am renaming them to `seconds` and `time`, which matches the header key and the existing comment about seconds since epoch.

This is purely a rename. The arithmetic, the string conversion, and the order of the puts before the sign call all stay the same. Putting "time" into toSignMap before signing is what keeps the sign from using a stale time. Other files are getting similar renames at the same time, such as `b` to `isTimeDifWrong` and `attributionDate` to `attributionData`. The only check needed is that the "time" header and the sign input are unchanged for a fixed clock and timeDif.